The generated factory for SettlementChangeRecordPresenter is typed against four unclear names: a_2 for its providers, b_2 for the factory interface it implements, and c_2 and d_2 for the image loader and app manager dependencies. Nobody can tell from reading it what contract it meets. It also does not line up with the project's normal dependency-injection and framework types. The factory should be declared in terms of the standard provider and factory interfaces and the framework's own image loader and app manager types. Its behaviour must stay the same, and it must stay consistent with the sibling presenter factories.

The factory builds a SettlementChangeRecordPresenter from six injected sources: a SettlementRecordModel2, a SettlementChangeView, an RxErrorHandler, an Application, an image loader and an app manager. The constructor only stores the six providers. The static create mirrors the constructor's parameter order. provideInstance feeds the model and view into the presenter's constructor and leaves the other four to be assigned afterwards, as its comment says. Every get() yields a fresh presenter. None of that logic is the problem.

The problem is the vocabulary. Each provider is an a_2 of something, the class implements b_2 of the presenter, and the image loader and app manager appear only as c_2 and d_2. These names are unclear, and they hide what the class actually is. The field names already say what is meant: imageLoaderProvider and appManagerProvider clearly want the ImageLoader and AppManager types from the arms framework. The implemented interface is plainly a Dagger factory over javax.inject providers. A reader, or a component wiring this class up, should see those types directly.

I considered keeping the short names and adding comments, or bridging the unclear types to the real ones with adapters. Both keep a second, parallel vocabulary alive, and that vocabulary must be kept in step with the real one forever. I'm also changing AddStorePresenterFactory, RegisterPresenterFactory and FeedBackListPresenterFactory in exactly the same way. If this one stayed on the old types, the same component would be handing differently typed providers to near-identical factories. So the approach is a plain type substitution. The imports become ImageLoader, AppManager, Factory and Provider. The class implements Factory of the presenter. All six fields and the parameter lists of the constructor, create and provideInstance switch from a_2 to Provider, with c_2 and d_2 becoming ImageLoader and AppManager.

The edge cases are about not changing behaviour. The constructor must still store the providers without calling them, so a null or failing provider still surfaces only when get() runs. The parameter order of create must still match the constructor, since the doc comment asks for both to move together. In provideInstance the order of the get() calls matters, because a throwing provider stops the later ones from running. I'm only touching signatures, not call order or which fields are assigned when.

Other places probably need the same treatment. Whatever component or module calls create will now have to pass Provider instances typed as ImageLoader and AppManager. The presenter's own fields for the image loader and app manager presumably need matching types too, or the assignments in provideInstance won't compile. The same goes for any members injector used alongside these factories, as the Register and FeedBackList factories import one. Those still need a look, along with the remaining presenter factories that share this pattern.

A test should pin down three things. First, get() returns a new presenter on every call. Second, constructing the factory does not invoke any provider. Third, after provideInstance the presenter holds the model and view passed to its constructor plus the error handler, application, image loader and app manager taken from their providers. Beyond that, the main guard is that the whole graph compiles with the new types, since a mismatch between a caller and these signatures is the most likely breakage.